When a country is picked in the country selector dropdown, the read-only field shows only the country's flag text, not a readable country name. After a pick, the field should show the chosen country's display name so users can see what they selected.

Today `TextFieldCountrySelector` renders each menu item as `country.countryFlag` text. On click, it writes the country into `selectedCountry` and the same flag string into `textValue`. Because the field is read-only, `textValue` is exactly what stays visible after selection. That means users end up looking at a flag string rather than a name. The doc comment also says the flag text goes into `textValue`, so it is consistent with the behaviour but describes the wrong outcome.

The fix is to set `textValue.value` to `country.countryDisplayName` in the item's `onClick` and update the doc comment to match. I'm leaving the menu item labels as the flag, since the complaint is about the field, not the list. Callers that read `textValue` probably expect a name, but any that parse it as a flag still need a look. A test should pick a country and assert that `textValue` equals its display name and `selectedCountry` equals that country.